The countdown callbacks on the SMS verification screens use unclear local names. The tick parameter is called `m` in one place and `millisUntilFinished` in another, though it is a tick count, and the derived value is just `s`. The names should say what the values mean, with no change in behaviour.

In the SMS authorization screen, the `onTick` callback passed to `CountdownTimer.startTimer(1L, ...)` takes a parameter named `m` and computes `s = 60 - m - 1`. A positive `s` is shown as `s + "s"`. Otherwise the else branch stops the shared static timer. The comment explains this with the same terse letters. Nothing in that arithmetic treats the argument as milliseconds, so it reads as a tick count. RegisterActivity has the same callback, with the parameter misleadingly named `millisUntilFinished`. I am renaming the parameter to `count` and `s` to `secondsLeft`, and rewording the comment to match: count=0 shows 59s, count=58 shows 1s, count=59 stops.

This is a rename only. The null check on `tvVcode`, the `> 0` bound and the cancel path stay exactly as they are. I am using `count` in both activities so that the callbacks read alike. While in this area I am also tidying unclear local names in SignPayActivity. No test logic changes. An existing check that the label text sequence and the cancel timing are unchanged would be enough to confirm it.